In CalendarCashbackAdapterItem, the data-binding objects for economic events and cashback are driven through calls with unclear short names, `o()` and `I(...)`. That makes binding and lifecycle setup hard to read and maintain. The calls should use the standard, readable data-binding API names, and behaviour must stay the same.

Today, after setting the item on `eventBinding` and `cashbackBinding`, the adapter item calls `o()` to flush the bindings. In the view-model setup branch it calls `I(model)` on `eventBinding`, and in the cashback branch `I(this.cashbackProvider.get())`, to attach a lifecycle owner. By context, `o()` is clearly the forced flush of pending bindings and `I(...)` the lifecycle owner setter, so I'm switching to `executePendingBindings()` and `setLifecycleOwner(...)`. I'm not adding wrapper helpers or comments; naming the real API directly is clearer and leaves nothing to keep in sync.

The arguments stay the same: the `model` passed to `observeLifecycle` and the value from `cashbackProvider`. These binding classes probably extend the standard data-binding base, but that needs a check so the named methods resolve and point to the same behaviour. Nothing else in the file should need to change. A test should bind both item types and confirm views update right away and follow the given lifecycle owner.